The async task in SearchTemplateListAdapter has clutter. It casts the inflated progress layout to LinearLayout and assigns it to a View. It also keeps throwaway locals for the user id and email before putting them in the request map. Tidy both without changing behaviour, in line with the cleanup across the other adapters.

Right now the progress dialog setup inflates R.layout.custom_progress and casts the result to LinearLayout. It then stores it in a variable declared as View, so the cast buys nothing. If the layout's root is ever something other than LinearLayout, the cast would throw for no benefit. In the background step, the task reads pref.getUserId() and pref.getEmailId() into the locals uid and uemail and uses each once to fill hmMyData. I'll drop the cast and keep the View type. That seems better than changing the declared type to LinearLayout, since nothing here appears to need LinearLayout-specific methods, though I should check the rest of onPreExecute.

I'll also pass the preference getters straight into hmMyData.put. The same "user_id" and "email_id" keys are used, and the values come from the same AppPreferences instance, so the request payload stays the same, including when either value is null. This matches the inline-the-temporary edits going into the other adapters. No new tests are needed. An existing check that the request map carries id, user_id and email_id should still pass.